When a profile is opened in ValdeNorActivity, the posts tab and the story-highlight tab don't get that profile's username, picture URL, user id or the jump-to-browser setting. They can show empty or wrong content. Both tabs should receive the activity's values for the profile being viewed.

The activity builds a ValdeNorFragment and a StoryHighlightFragment, each inside a `.apply` block, and fills their argument Bundles inside a nested `Bundle().apply`. The keys are "username", "profilePicUrl", "userId" and "is_show_jump_browser", and the values are the unqualified names `username`, `profilePicUrl`, `userId` and `showJumpBrowser`. Kotlin resolves an unqualified name against the nearest implicit receiver first. Bundle has no such members, but the fragment from the outer `apply` probably declares properties with the same names. So the arguments are filled from the fragment's own, still-unset fields rather than from the activity. That is why the tabs start without the profile's data.

The narrowest fix is to qualify every value with `this@ValdeNorActivity`. Renaming the fragment's fields or the activity's fields would touch more code and would not protect against the same shadowing later. Restructuring the nested `apply` scopes has the same drawback. The keys stay the same, so the fragments read their arguments as before. A Robolectric test that opens ValdeNorActivity with a known username and user id should check that both fragments' argument Bundles carry exactly those values, including the jump-browser flag.